On the all-transactions list, the last page of results from load-more never appears. When a user scrolls to the final page, the "no more data" toast shows, but those rows are dropped. The user should see every page, including the last, before paging stops.

In the load-more branch (case 2) of the handler, the code first compares the server's getPageCount() with pageIndex. On a match it resets pageIndex to 1, shows the wgdsj toast, sets hasMore to false and calls listView.setPullLoadEnable(false). Only after that does it append rows, and only when hasMore is true. On the final page hasMore has just been cleared, so the rows that arrive with the last response are thrown away. The fix is to append and call notifyDataSetChanged first, while hasMore still reflects the state before this response, and then run the last-page check. Moving the page-count check is enough. Changing the hasMore guard would be less clear. The sibling activities share the same ordering bug and are getting the same reorder. A test should load up to pageCount pages and confirm that the last page's rows appear in the adapter, the toast shows once, and pull-load ends up disabled.